The ZPL and TSPL label command generators copy values into local variables that add nothing. Examples are a barcode height that is only a copy of the element height, font and multiplier copies, an error-level copy, and a temporary that holds the bitmap command just before it is returned. These copies make it harder to see what is written into each command. I want them gone, with every command the generators produce staying byte-for-byte the same.

In the ZPL barcode branch, `heightDots` is set from `h` and then used in the `^BY` command and in both the `^B3` and generic symbology lines. In the image branches of both generators, the result of `bitmapToCommand(scaled, x, y)` goes into `bmpCmd` and is returned on the next line. In TSPL, `fontName`, `xMul` and `yMul` only copy `textFont`, `widthMul` and `heightMul` right before the TEXT format call, and `ecc` copies `el.qrErrorLevel` right before the QRCODE call. I'll inline each one at its use site. The cleanup only holds if each alias still equals its source when it is used. The TSPL ones are used immediately. The ZPL `heightDots` is declared well before the `^BY` line, so I need to check that nothing in the symbology selection between them reassigns `h`. If it does, inlining would change the height.

Everything else stays as it is: the `(char)readableDots` cast, the `,3,` ratio, the `^B3` argument order, the quote escaping, and the scaled-bitmap path, where a zero width or height still throws and is caught. A test should generate commands from fixed elements and compare the bytes with output captured beforehand. It should cover a ZPL barcode that takes the `B3` path and one that doesn't, with and without human-readable text, plus an image element in each generator and a TSPL text and QR element. Identical output is the only thing to pin down.